Null checks throughout the app go through the opaquely named W6.j_2 helpers (c, f, k, a). Readers can't tell what they check. These call sites should use the standard, self-describing Kotlin Intrinsics null-check calls so the intent is obvious and consistent everywhere.

In AddServerWizardActivity.initViewModels, the intent extras bundle and the SERVER_ACTION string are both passed to j_2.c before use. Its name says nothing, though other call sites make the mapping clear. j_2.c asserts non-null, j_2.f(name, value) checks a parameter with the name first, j_2.k throws for an uninitialized property, and j_2.a compares for equality. I am swapping in Intrinsics.checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual one for one. Keeping it one for one, with no rewrite to explicit if-null-throw blocks, holds the behaviour as it is: a null bundle or action still fails at the same spot before loadServerInfo runs.

The argument order is the one trap. checkNotNullParameter takes the value first and the name second, the reverse of j_2.f. In this file only c is used, so the W6.j_2 import simply becomes the Intrinsics import. Every other file using W6.j_2 needs the same treatment, including fully qualified calls that need a new import. A test should confirm that a missing SERVER_ACTION still throws, and that the parameter-name strings in exceptions stay the same.